The white-flow stepper screens pick their titles, step headers, button labels, permission messages, icons and tint colours by hardcoded integer resource IDs. These numbers say nothing about which resource they mean, so the code is hard to read and review. They also break silently: any time resources are added or removed, the IDs are reassigned and the screens can show the wrong text, image or colour, or crash. Each lookup should refer to its resource by name, so the compiler checks it and it survives resource changes. What users see on the stepper screens must not change.

ResultStepper currently chooses nearly every piece of UI through literal ints. The title comes from a switch on the feature type over numbers like 2131951918. So do the steps header and the icon. The tint uses ContextCompat.getColor with 2131099722 and similar values. The dead-pixels countdown label, the "next" label, the permission rationale passed to PermissionRequester, the denied and hint subtitles, and the progress template all work the same way. The only symbolic reference is the app name, through com.bytedance.frameworks.encryptor.R.string.app_name. The sibling fragments (WhiteStepperResultFragment, EntryScreenFragment, StepperFragment) repeat the same numbers for the same purposes.

The problem is that these IDs are generated values. The build tooling assigns them, and they shift whenever the resource set changes. A literal works only by luck, and nothing in the compiler or lint catches a stale one. It might resolve to an unrelated string or drawable, or throw Resources.NotFoundException. The code is also unreadable: a reviewer cannot tell that 2131952408 is a permission hint taking a format argument.

The fix is to import the app's own R class and write R.string.x, R.drawable.x and R.color.x. I considered Resources.getIdentifier with name strings, but that is a runtime lookup. It is slower, still unchecked at compile time, and hides usages from the resource shrinker. Adding comments next to the numbers documents them but leaves them just as fragile. The import of app.care.master.R does not clash with the bytedance R, because that one is already written fully qualified, and I will leave the app_name reference exactly as it is.

The mapping has to be exact, number for number. Behaviour must stay identical, including quirks. In ResultStepper, the default tint is the colour I am naming feature_cpu (2131100601). ENERGY is the default branch for the icon but has an explicit branch for the tint. The shared IDs must get the same name in every file: 2131951918 is the battery-saver title, 2131231094 is the energy icon, 2131099685 is the data-breach colour, and so on. Format arguments must stay with their resources. The countdown string takes secondsLeft in both the timer tick and applyWorkState. The wifi hint takes the app name. The progress template still depends on a literal "5" being swapped for the total by StringsKt.replace, so the named resource has to be the same template. Every name I use must actually exist in the resource files with the matching type. Otherwise the build fails, which is the point, but I should check that the names I choose are the real ones.

Other files share these numbers and change at the same time. These are WhiteStepperResultFragment, EntryScreenFragment and StepperFragment, and probably further stepper code. After that, a search across the project for remaining 21310… and 21319… style literals is worth doing, because any leftover would reintroduce the same fragility.

For tests, a Robolectric or instrumented check per feature type should pin down the resolved title, steps header, icon and tint for ENERGY, SOLVALOR, DEAD_PIXELS, WIFI_SECURITY and the default branch. It should also confirm that the dead-pixels button shows the formatted countdown with secondsLeft, that the permission-denied subtitle appears in opaque red, and that the hint includes the app name. A lint rule or grep in CI that rejects raw resource ID literals would guard against regressions.